When a user's token expires, the global dialog screen shows an invalid-token dialog, and its finish button should take them to the login screen in a fresh task. Today the login is started with only the clear-task flag, which Android ignores unless the new-task flag is also set, so old screens stay in the back stack. The fix should make login replace the whole task. The test should also confirm that turning the device while the dialog is open still leaves exactly one dialog.

The invalid-token test builds GlobalDlgAty from the intent the services start, looks up the dialog fragment by GlobalDlgAty.TAG_CURRENT_DLG, and clicks the finish button. It checks that the activity is finishing and then follows it to LoginAty, but it never looks at the flags on the intent that starts the login. In InValidTokenDlg.disposeFinish, setFlags overwrites whatever flags the intent already had and sets only FLAG_ACTIVITY_CLEAR_TASK. On its own that flag does not clear the task; Android applies it only together with FLAG_ACTIVITY_NEW_TASK. So the back stack survives, and pressing back after logging in would return to the screens that were open under the expired session.

The fix is to pass both flags in the setFlags call, so the line stays short and states the full flag set. Whether LoginAty.createEnterIntent sets any flags of its own is worth checking, because setFlags discards them; switching to addFlags would keep them instead. I also want to cover rotation in the same test. Before finding the dialog, I keep the ActivityController and call recreate() on it, then assert that the support fragment manager holds exactly one fragment. If the activity re-adds the dialog in onCreate without checking for a restored one, a second dialog would appear after rotation. I also need to confirm that GlobalDlgAty checks for an existing dialog on recreate.

The test should assert that the flags on the peeked next started activity are exactly NEW_TASK | CLEAR_TASK, not just that they include them. Since the intent starts with no other flags, an exact match catches the old single-flag bug and any leftover flags.